After undoing a move in solitaire and then closing and relaunching the app, the restored game shows the state from before the undo. The undone move comes back. An undo should be saved like any other move, so that a restart resumes the game as the player left it.

The component wires an undo callback that currently only calls `GameFlow.refreshPlayers`. A normal move goes through `TurnManager.playTurn`, which probably also persists the game. Undo skips that path, so nothing records the reverted state. On relaunch the loader brings back the last saved state, which still includes the stock draw. According to the intent stated in the new comment, an undo should save the game just as a move does. So I plan to have the undo callback call `TurnManager.reset()` and then `refreshPlayers`. I expect `reset()` brings the turn state back in line and leads to a save, though I still need to confirm that it really writes the save. I'd rather reuse the turn manager's existing path than add a separate save call in the wiring.

The test in `BoardInputTest` should tap the stock and let frames run. It should pause long enough for the move to settle, undo with `KEYCODE_Z`, then finish the app and relaunch `AndroidLauncher`. After relaunch the stock's cards should match the original deal, and `pending` should be empty, so no half-applied move survives.